The long-press menu on group chat messages cannot be reached from tests. It sits in a private field of MucChatActivity, so a Robolectric test cannot open it, tap "delete", and confirm that the message is gone from both the list and the database. Make the popup reachable by tests in the same package.

Today MucChatActivity builds a ChatLongClickPopup in onItemLongClick and stores it in a private field named popup. It shows the popup centred in the window of the long-pressed view, and actionOf dismisses it before mapping the tapped view id to a menu action. A test can trigger the long press with performLongClick on the row. But once the popup is open, the test cannot get its content view to find item_chat_del_tv and click it, because the field is private.

The smallest fix is to widen the field to package-private, so a test in com.lc.sky.ui.message can read it. I'm also renaming it to longClickPopup, which makes clear in the test which popup it is. A getter would work, but it adds API only for tests. The behaviour stays the same: the popup is still made on every long press and dismissed in actionOf. The test should long-press a sent message, click delete through longClickPopup's content view, and then check that chatMessages is empty and that MessageDao no longer finds the packet id.